The sign-in screen's special-topic and cycle dropdown services in Kotlin still call Java-style getter and setter methods on the pop-selection state holder, such as setSignInSpecialSelect(false) and getSignInSpecialSelect(). They also take the views found in the inflated pop layout as platform types with unknown nullability. The dropdowns should keep their behaviour, which is toggling the popup and the arrow state and tracking whether each list is open. The code should read as idiomatic Kotlin and be explicit about nullability, so that it keeps compiling cleanly as the surrounding code is modernised.

SignInMainSpecialService tracks whether the special-topic popup is open through signInSelectPopInfo. It does this with explicit calls such as setSignInSpecialSelect(true/false) and getSignInSpecialSelect(). showSpecialPop checks that flag. If the flag is not set, it inflates pop_sign_in_view and looks up lv_list_view, ll_view_parent and view_bg_view with findViewById. It sizes the list area to a quarter of the screen height, shows the PopupWindow below the anchor, marks the arrow selected and sets the flag. Otherwise it dismisses the popup and clears both. The item click and the background tap also clear the flag. SignInMainCycleService follows the same pattern with signInCycleSelect.

I want both services to use Kotlin property syntax, for example signInSelectPopInfo.signInSpecialSelect = false. The holder probably exposes these as properties or as a Java bean getter/setter pair, and either way property access works. Before relying on it, I still need to check how the holder is declared. I am making the same edit in the cycle service so the two stay parallel. The findViewById results get a non-null assertion. That makes the nullability explicit where the code immediately uses llParent.layoutParams, lvList and viewBg. The views all come from a layout we inflate ourselves, so a missing id is a layout bug, and failing right there at the lookup is the outcome I want. Adding safe calls everywhere would only hide that bug. The popup logic itself does not change.

Testing mainly comes down to compiling. A quick manual check should confirm that tapping each selector opens and closes its popup and flips the arrow. It should also confirm that tapping the dimmed background or picking an item closes the popup, and that the next tap opens it again, which proves the flag is reset.